The generated pack has no GUI layer for the season's rounds screen (state 45). From the season menu there is a tab meant to open the list of the season's rounds, but without a layer that screen has nothing proper to draw or touch, and probably no working way back. Players should be able to open the rounds and scroll through them column by column. Each round should show its title, the team met (crest, label, name, level) and the score, with arrows for further rounds. Buttons should lead to the next match, back to the season menu, and to the season's rewards.

The pack builder already fills many GUI layer slots at entries[22 + n]: the wait layer, the season end, the cup end and the season menu (layer 59, state 41). Slot 22 + 66 is never set, yet Engine.updateListScreen drives state 45 through layer 66 and looks up its elements by index. So I need a builder for that layer and a line registering it beside the others.

The layer's shape comes from what the screen expects of each index. There is a background (0) and a title (1), and the rounds panel at x 0 is element 2. Scroll area 22 has columns 160 wide, so that the screen can move the round columns. Inside a column I place the round's title (12), the crest's place (16), the team's label (13), name (14) and level (17), and the score's two sides (20 and 21). All of these use first-column coordinates, because the screen draws them at each column's own place. Indices 9, 10, 11, 15, 18 and 19 are referenced by the screen but hidden by it. Leaving them null risks a lookup of a missing element, so each gets a small hidden rect. The arrows 24 and 25 at the panel's edges are drawnRects, since only the screen decides when to draw them. The three buttons share one table of touch area, face, label and text, spaced 250 apart along y 400. Touch 7 goes to the next match, 28 to the season menu, and 34 to the rewards (state 39). The highest index is 34, so the element array has 35 slots. I could hand-place each button, as some other layers do, but a loop over the table keeps the three aligned and avoids repeated arithmetic.

I still need to confirm a few things. The trailing 0 on rect and label should mean hidden or not drawn by the layer, in the same way the other layers use it. The title texts at TEXT_SEASON_MENU and its offsets +1, +2 and +3 should be the intended strings, which needs a look in the text table.

A test should start in the season menu and tap its rounds tab at (710, 442), then check that state 45 is reached. It should then tap the middle button at (400, 427), which lies inside touch 28's area from x 290 to 510, and check that state 41 returns. Those waits will be long while drawing under Robolectric, so the waiting helper should periodically clear the frame's recorded drawing text to stay fast.